Several background actions call helpers whose names, such as o5.f.i1, o5.f.f1, z3.a_2.L, z3.a_2.A and com.bumptech.glide.c_2.R, say nothing about what they do. These actions cover blocked-number export and import, opening an event, saving an event type, importing ICS and exporting events. The same opaque helpers appear across many other classes. Anyone reading or changing these flows has to look up each call to learn that it shows a toast or hides the keyboard. The calls should read as what they do, and every action should behave exactly as it does now.

Today this class sends all user feedback through unclear static helpers. o5.f.i1(activity, resId, length) shows a string-resource message. o5.f.f1(activity, e) reports an exception. z3.a_2.L(activity) runs before EventActivity is started and probably hides the keyboard. com.bumptech.glide.c_2.R(typeTitle) reads the event type title field. z3.a_2.A(activity, target, callback) opens an output for the event export. None of these names say what they do, so the flows are hard to follow and hard to change safely.

The same helpers are called from many other classes. I want this class to call the named helpers in app.utils instead: showStringResToast, showErrorToast, hideKeyboard, the value property on the text field, and getFileOutputStream. They read as extensions on the activity or view. I'll check that each one exists in app.utils and takes the same arguments as the helper it replaces. Giving the old helpers aliases would still leave every call site opaque, so I prefer to switch the call sites themselves.

The toast message ids and length arguments must not change. Every 0 stays 0. The "no matching event" message keeps 1. The ordinal-to-message mapping in the two import paths stays as it is. In the ICS import, the first argument of the call changes, but the when expression inside it does not.

Some edge cases are easy to break by accident. Blocked-number export with an empty list shows only a message and never invokes the callback. Blocked-number import shows the error toast from the catch block, then still shows the result message and refreshes BlockedNumbersViewModel. In the event-type dialog, the empty-title check comes before the name-clash check. In the event export, an empty list shows a message and the file output call still runs with that empty list. The keyboard is hidden before the activity starts, not after.

Two replacements need a closer look. First, I need to confirm that the value property reads the same text as c_2.R, including any trimming. Otherwise a title made only of spaces could pass or fail the empty check differently. Second, the old export call took the result of com.bumptech.glide.d_2.U(file, activity) directly. getFileOutputStream works from a path, so I'll pass that result's path. I need to check that the object exposes the path the old helper used internally, and that the callback A.k_2(activity, events, file, 6) receives the stream the same way. For reference, other classes use the same package as static calls: showStringResToast, hideKeyboard, getMimeType, normalizePhoneNumber and beGoneIf through app.utils.ExtensionsKt, and showKeyboard through app.extensions.DialogKt. The rest of the codebase probably needs the same sweep, and those changes belong alongside this one.

Tests should confirm that behaviour does not change. Each path should show the same string id and length as before: empty blocked-number export, both blocked-number import outcomes, the exception path, empty and clashing event-type titles, a failed save, each ICS import ordinal, a missing export file and an empty event export. Opening a matching event should hide the keyboard and start EventActivity with "event_id". Exporting with no events should still write the file through the output-stream helper. A title typed with surrounding spaces should give the same result as before.